Several local variable names in the playlist manager service say something other than what the variables hold. The exception in the file-not-found catch is named with a capital E. The intent in the "playlist saved" broadcast is named as if it announced a finished load. In the expansion path, a playlist id is called a title, track types are called sound type ids, the file array is called item data, and the save-after-expansion flag talks about downloading. This makes the expansion and error-reporting code easy to misread. Rename these locals so each name matches its contents, with no change in behaviour.

The playlist manager has several locals whose names do not match what they hold. In the catch for FileNotFoundException the exception is bound to a capitalised E, which breaks the usual lowercase convention. broadcastPlaylistSaved builds its intent in a variable named loadCompleteIntent, even though it sends BROADCAST_PLAYLIST_SAVED. That name suggests a copy-paste from a load broadcast, and anyone skimming could take it for one.

The expansion branch is worse. It reads playlist.id into a local called title and then passes that to broadcastError on both the cancelled path and the ERROR_EXPANDING path. A reader would assume the error broadcast carries a human-readable title when it actually carries the id. Next, the value read from EXTRA_TRACK_TYPES_RES_ID is stored in soundTypeIdsId, so the extra and the local use different vocabulary. The array loaded from filesId is called itemData, which hides the fact that it is the files list given to expander.addTracks. Finally, the flag built from EXTRA_SAVE_AFTER_EXPANDING is called saveAfterDownloading, yet nothing in this path downloads anything.

My plan is to rename these locals and leave everything else alone. The new names are e, savedIntent, playlistId, trackTypesId, files and saveAfterExpanding. Each one matches either the extra or constant it comes from, or the method parameter it feeds. I considered also reshaping the expansion block, because it has some odd structure, such as a null check on an expander it has just constructed. I decided against it. A pure rename can be checked by eye, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The related service, which has its own cache_otherCache and a misused filename variable for an error message, gets the same naming-only treatment on its side.

I need to check that each rename catches every use within its scope. title appears in both broadcastError calls. soundTypeIdsId appears in its declaration and in the getStringArray call. itemData appears in its declaration and in the addTracks call. saveAfterDownloading appears in its declaration and in the if guarding savePlaylist. I also need to make sure no new name clashes with an existing local or field in the same scope. There is a local called filename nearby, but none of the new names collide with it. playlistId is new in that block and should not shadow anything in the enclosing method. Still, I should confirm there is no field named playlistId that later code in the block relies on.

Evaluation order, the extras read, the defaults of Resources.ID_NULL, and the check that an empty filename disables saving all stay exactly as they are. The comments about ID_NULL causing Resources.NotFoundException, and about a null filename still attempting a save, remain accurate after the rename.

Since behaviour is unchanged, a test should pin down the observable outputs around the renamed code. If expansion is cancelled, the status becomes CANCELLED_EXPANDING and an error broadcast goes out with the playlist id. If expansion yields no playlist, the status becomes ERROR_EXPANDING with the same id. If the save flag is set and the filename is non-empty, savePlaylist is called and the saved broadcast carries BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An empty filename must suppress the save. A missing playlist file must still set NOT_FOUND.